On the search screen, switching between result tabs such as "头条" and "小视频" keeps piling fragments into the results container. Earlier tab fragments stay there underneath or beside the new one, and they never receive keyword updates again, so stale results show up and memory grows with every switch. Only the current tab's results should be in the container.

In showFragment the three references, searchHeadlinesFragment, searchVideoFragment and moreLiveFragment, are nulled at the top. That means each null check passes, and a fresh fragment is built with the current keyword every time, even though that keyword may still be null before any search. Each new fragment is then attached with ft.add on ll_search_results. Nothing removes the earlier ones, so every tab switch leaves a detached-from-logic fragment sitting in the container. The activity no longer holds a reference to it, so it can't push keywords to it either.

One option is to keep the references and use show/hide. That fits the null-check shape, but the method deliberately clears the references up front, so that approach would mean reworking the whole method. The smallest fix that matches the existing behaviour is ft.replace on the same container, which drops whatever is already in ll_search_results before adding the new fragment. The comment above needs updating to say this. I should check that nothing else adds fragments to ll_search_results expecting them to survive, since replace would remove those too. A test should switch tabs several times and assert the fragment manager holds exactly one fragment in ll_search_results, and that it is of the selected tab's type.